When a user stops a running download or deletes a task, the slot it held stays empty: waiting tasks (state 2) only start when a download ends or a new task is queued. So with a concurrency limit, queued downloads sit idle until something unrelated happens. Stopping or deleting a task should free its slot at once and start the next waiting task in queue order, like a finished download does.

Today stopDownload pauses the task (state 3), posts 2004 and refreshes the notifier. removeTask looks up the running result through TaskManager, deletes the row, posts 2002 and refreshes the notifier. Neither of them moves the queue forward. Per the class doc, waiting tasks start only when a download ends or a task is queued. The completion path takes the stopped branch when result.stopped is set. It only writes the task, since stopDownload has already reported. So a user stop never reaches the point that starts the next waiting task, and TaskManager.canStartDownload keeps refusing until some other event comes along.

The fix is to call the existing scheduling routine, scheduleNext, at the end of both stopDownload and removeTask, after the post and notifier refresh. I am not moving the work into the thread's completion path. That path runs asynchronously and its stopped branch is deliberately quiet. Scheduling right away also covers removing a task that was only waiting or paused, which has no thread to finish. Probably scheduleNext has to consult TaskManager, so the removed result should already be gone there before the next task can take its slot. That ordering needs a look. So does whether scheduleNext is harmless when nothing is waiting or when canStartDownload still says no.

The class doc, both method docs and the comment in the stopped branch need updating to say the next task starts. Tests should check that with the limit full and one task waiting, stopping a running task starts the waiting one (2003). Deleting a running task should do the same. Deleting a non-running task should not start more downloads than the limit allows.